The rows of the image-record lists (news, "El hombre") are inflated from the generic model_item layout rather than from a layout made for them. Each row should have its own layout that shows the record's title, date, summary and photo, so the list shows them reliably.

Right now ImageRecordsAdapter passes R.layout.model_item to the ArrayAdapter constructor and inflates the same layout in getView when there is no convertView. It then fills ititle and idate, plus more fields further down, presumably a summary and the photo in iphoto. model_item is probably shared with other screens, so reshaping it for photo rows could break them. That still needs a look before I decide. Giving these rows their own layout, image_record_item, is the more contained choice. It must define every id the adapter looks up: ititle, idate, the summary view, and iphoto. Otherwise findViewById returns null and the row crashes.

I switch both references together so the constructor and getView can't disagree. Recycled convertViews stay consistent because the adapter only ever inflates one layout. The class comment, which names the layout, changes with them. A test should open the news list and the "El hombre" list. It should wait until both rows are laid out, then check the title and date text in the first row. It should also check that iphoto ends up holding a bitmap 32 pixels wide.